The iOS-style XPanel widgets read the step count through an old StepCounter call. That call no longer lines up with the step API the other dial and panel widgets use. The Apple color widget and the Apple Watch dial should read today's step count from the same source as the rest. They should also build cleanly alongside the other XPanel logic classes.

In updateStepText, two widgets read steps. XPanel_Apple_Color_42 writes StepCounter.current_steps() into tvStep. XPanel_Dial_AppleWatch divides that same value by the fixed 10000-step goal, applies ceil to get a percentage, and then sets it on pbStep and in tvStep's text. Related logic classes such as DialViewLogic now call StepCounter.getTodayStep(). This class should use the same call so every widget agrees on "today's steps". I'll swap only the method. The toFloat conversion, the 10000 divisor and the ceil rounding stay as they are, so the displayed percentage behaves the same apart from the data source. Like the other panel logic files, this class also gets explicit imports for the device-status extension properties (count, internalStorage, isEnabled, isLocked, isVisibleState, level, total, used). Those properties probably now live as top-level extensions in the unnamed package.

I still need to check whether the old step method should be removed or is still called elsewhere. The percentage can go past 100 when steps exceed 10000. I'm leaving that as it is. A test should fix a known getTodayStep value, for example 0, 5000 and 12345, and check the text in both widgets, including the ceil rounding.